The Javadoc comments above the wallet tests open with case numbers such as "MINE-39, 40, 41". Readers can't resolve them, and they go stale as cases are renumbered. The same prefixes appear in the other "Mine" test classes. Each comment should simply describe what its test covers, so the suite reads on its own without an external case list.

In WalletTest, three test methods carry Javadoc that starts with a list of case identifiers: topUpGoesToPaymentAndLeavesTheBalance, withdrawToANewCardLowersTheBalanceAndIsRecorded and payPasswordRules. After the identifiers comes a plain description of the flow. The description is the useful part. The numbers point at a numbering that lives outside the code, so they add nothing for someone reading the test. I'll drop the identifier prefix and capitalise the first word of what remains, keeping the description word for word. I'm not rewriting the descriptions, because they already match what the tests exercise.

Only the comments change. Test names, sign-in numbers and assertions stay as they are, so there's no behaviour to pin down with a new test. The suite should just compile and run as before. The same cleanup belongs in the sibling MineCase subclasses: ProfileTest, PartnerTest, InvitationTest and ApplyTest. That includes the multi-line comments, where the prefix opens the first line, such as "End to end:" in ApplyTest. I'll keep the style consistent across all of them.